CompanySmsGroupProvider no longer lines up with the messaging and contact repository APIs: it calls `getConnectionStatus()` and a `get()` accessor on the current-user delegate. Other callers are being moved to the current names as well. The provider should build and behave as before against those APIs, so company SMS groups keep loading.

`observeCompanySmsGroups()` takes the connection stream from `messagingRepository`. It converts it with `toObservable(Emitter.BackpressureMode.LATEST)`, maps it to `ConnectionStatusIsConnected` and applies `distinctUntilChanged()`. It then switch-maps to `getCompanySmsGroupsBar()`, which reads the current-user delegate and asks `chatRepository` for the bar. Elsewhere the delegate is being switched to `getUserJid()` instead of a `jid` property, so this file's `getConnectionStatus()` and `get()` calls are probably stale names. I'll switch to `observeConnection()` and `getUserJid()` and leave the stream pipeline untouched.

The result of the delegate call is discarded. I'm keeping it only as a name fix, but whether that call is needed at all deserves a separate look. I should also check that `observeConnection()` still returns a type that `toObservable` with a backpressure mode accepts. A test should feed a fake connection stream with repeated values. It should confirm that the bar is requested once per distinct connected state and that a new emission switches away from the previous request.